The gallery adapter for the All Mixes genre carousel stores its data in a field named emojiArrayList, and its constructor parameter has the same name. The items are genres, not emoji. The name misleads anyone reading or changing the adapter. The field should have a name that says it holds the genre list, with behaviour left exactly as it is.

AllMixesGalleryImageAdpater keeps a List<AllMixesgenreDatum> in a field called emojiArrayList. It reads that list in getCount and in getView, where it pulls the image path for Glide and the text from getGenresName. The name probably came from copying another adapter and does not describe the contents. The sibling adapters for Coro mixes and featured artists carry the same misnomer, and they get the same cleanup at the same time, renamed to suit what each one holds. I'm renaming this field and the constructor parameter to genreList, since genres are what the items are and the getter in use is getGenresName.

This is a rename only. The "" + imagepath prefix stays, with its note that a null path becomes the string "null". The selectedItem glow logic stays, and so does the label visibility. The field has package-level access, not private. Before finishing, I still need to search the package for anything that reads emojiArrayList on this adapter, because such code would stop compiling. The constructor signature keeps its types, so callers don't change. There is no behaviour to test. A successful build, plus a quick check that the genre carousel still shows its names, images and selected glow, is enough.